In the driver screen, taps can land on scrolled content that the user cannot see. Content that has moved up under the fixed header, or down past the bottom of the clipped area, is hidden but still reacts to touches. Tapping the header, or just below the content band, can then trigger an invisible row instead of what is visibly there. Hidden content should ignore touches, and only what is drawn in a spot should respond.

Right now the hit test walks the bound actions from usedActionCount - 1 down to 0. It returns the first one whose actionBounds rect contains the point. Content actions are bound while drawing inside the scroll clip, which runs from contentTop to contentBottom. Their rects are not clipped, though, so a row scrolled under the header keeps bounds that overlap it. Content is bound after the header, so that row wins the reverse walk and steals the tap.

In onDraw I record headerActionCount = usedActionCount right after drawHeader. Every action at or past that index belongs to the content. In the hit test I skip those actions when y is less than contentTop or greater than contentBottom. Header actions stay hittable everywhere. Clipping each rect against the band when it is bound would also work, but the indices already split header from content, so a single y check is simpler. ModsView needs the same fix.

A test should scroll a content target partly out of the band. It should check that a tap on the hidden part does nothing and that a header tap reaches the header. It should also tap a target once it is dragged fully into view and confirm that tap still works.